The screen fields and constructor parameters are named for the wrong screens. The main menu is called "stateScreen" or "config", the board screen is "resultScreen", and the result screen is "stateScreen". This makes navigation code hard to follow. The names should match what each screen actually is.

Right now GameScreen keeps its sub-screens in fields whose names don't match their types. resultScreen holds a GameScreen4, which is the board. stateScreen holds a GameScreen2, which is the result screen. GameScreen4 and GameScreen2 keep a back-reference to the main menu named config, and their constructors call the parameter stateScreen or config. In ExitGameButton the constructor takes stateScreen and assigns it to the field screen, and the comment says leaving gameplay returns to the config screen. So a reader following onBackPressed or the round-end handoff can't tell which screen is which. I'm renaming the fields rather than retyping anything: mainMenu, boardScreen, resultScreen, onePlayerScreen, twoPlayerScreen, moreScreen.

In ExitGameButton this means naming the parameter screen and assigning it with this.screen. The comment should say the button goes back to the main menu. Every caller that writes owner.resultScreen = new GameScreen4(...) has to switch to boardScreen. That covers the new-game, player-one, player-two and demo buttons. The winner handoff in GameScreen4 moves to mainMenu.resultScreen. Behaviour shouldn't change. A test should check that the back button still returns to the main menu and that a tap on the result screen still resumes the board.